The login callbacks in JSBridge name their parameters arg0, which tells a reader nothing about what each value is. Rename them so the success callback's user object and the failure callback's message string read clearly, with no change in behaviour.

Inside JSBridge, the anonymous login listener implements loginSuccess(UserBean arg0) and loginFail(String arg0). The success path builds a JSONObject with status 0, nickname "Player", and userid taken from arg0.getUserId(), then posts it through m_Handler. Both callbacks use the same meaningless name for very different things: one is a user bean, the other is a failure string. That makes the handler harder to read and easy to misread, especially because the two bodies start out looking alike.

I'm renaming the success parameter to user and the fail parameter to msg, and updating the one place that uses it, user.getUserId(). This is a rename of local parameters only. Java doesn't tie parameter names to the interface signature, so the listener interface and its callers need no change. No other file needs touching. Behaviour stays identical, so a test would only need to confirm that a successful login still posts a JSON result with the same status, nickname and userid values.